The shared base class for screens that operate on the currently selected job has an unclear name, JobActivity2. It reads like a leftover duplicate of JobActivity, which actually extends it. The class should get a name that says what it is for. Every screen built on it should move to that name, including the job, stop, problem, camera, document and stop dialog screens. The document overview screen also keeps its own second copy of the selected job next to the one it inherits. That copy should go, so each screen relies on one job reference. Stored document images must still load for each job.

Today the screens for the selected job extend JobActivity2, whose only documented purpose is to be the "base of the screens that work on the selected job". It exposes a public Job field named job. The name gives no hint of that purpose. It also collides in meaning with JobActivity, the job detail screen, which is itself a subclass. So I want to rename the base to something that states its role and update every subclass and import. That covers JobActivity, StopActivity, ProblemActivity, Camera, DocumentCamera, StopLadeart, StopLadezeit, StopSiegel, StopContainer and DocumentOverview. Other references to the old name, such as other subclasses or any documentation, still need a search.

DocumentOverview is the one screen that does more than switch its superclass. It declares its own Job job2 and sets it from application.job after super.onCreateJob. The comment there says the job id forms part of every prefs key. loadImages, the confirm path that clears categories, and the activity-result handler all build their keys as "data_%d_%d" from job2.id and the category or request code. Having two job references in one activity invites them to drift apart, so I plan to drop job2 and its import of Job and use the inherited job.

The main risk is the prefs keys. Images saved before the change are stored under the id of application.job. After the change, the lookup uses the inherited job. I still need to check that the base class fills job from the same selected job, and does so during or before onCreateJob. Otherwise the keys would shift and previously saved image lists would not be found, or a null job would throw. Because job2 was set only after super.onCreateJob returned, any use of job2 before that point was already a problem, so the order of use does not change.

A test should open the document overview for a job and store images for a category. After a restart of the activity, loadImages should return the same list under the same key. Confirming should remove that job's keys. An empty list should still leave the key absent, so loadImages returns null.